Several image helpers in this class declare that they throw IOException: reading a picked image to a file, saving a bitmap to the cache exports folder, the cache-file wrapper, and saving PNG bytes to the gallery. The app's Kotlin-style callers never handle checked exceptions, so every Java call site has to catch or redeclare something the app lets propagate anyway. These helpers should carry no checked exception in their signatures. Failures must still surface as the same IOException with the same message, so any code that inspects the exception keeps working. Behaviour on success must not change.

Today readUriToImage, saveBitmapToCache, cacheFileForBitmap and saveImageToGallery all end in "throws IOException". Their bodies raise it in a few ways. An input stream can come back null, which gives "Cannot open". decodeSampled can return null, which gives "Not an image". The exports directory can fail to be created, which gives "Cannot create". resolver.openOutputStream can return null, which gives "Cannot write". FileOutputStream and the stream writes can also throw. cacheFileForBitmap only forwards to saveBitmapToCache, so it inherits the clause. The same pattern sits in the bitmap helpers in SpotScreensKt, such as decodeSampledBitmap and decodeUprightBitmap, and those need the same treatment so the two files agree.

The underlying mismatch is that the app's logic is written as Kotlin functions, which let IOException through without declaring it. These Java signatures force the checked exception onto every caller anyway. I want the signatures to describe what the callers actually do.

One option is to wrap the IOException in an UncheckedIOException or a plain RuntimeException. That changes the type callers see, though. Anything that catches IOException, or checks the exception's class or message, would stop matching. So I rethrow the original exception unchanged through a small generic helper on AppIcons. It casts the Throwable to a type parameter given explicitly as RuntimeException, which the compiler treats as unchecked. Each affected body goes inside one try that catches IOException and throws it through that helper. The exception that escapes is the same object with the same message. I put the helper on AppIcons so SpotScreensKt can call it too, rather than duplicating it.

The edge cases come down to preserving the cleanup paths. In readUriToImage, the inner finally that recycles the bitmap has to stay inside the outer try, so the bitmap is still recycled when the JPEG write fails. The `return target` moves inside the try. In saveImageToGallery, the inner catch of IOException or RuntimeException still deletes the pending MediaStore row before rethrowing. A RuntimeException passes through the outer catch untouched, and an IOException is caught and rethrown as-is. The catch of RuntimeException around resolver.insert, which falls back to the cache share path, is unchanged. In saveBitmapToCache, the file object is built before the try, so the return value is the same as before.

Callers need a look. A Java caller that wraps these methods in a `catch (IOException e)` block will no longer compile, because javac rejects catching a checked exception the try body never declares. Those sites probably need to catch Exception and test for IOException instead. Methods that only passed the clause upward can simply drop it. The camera-capture task that calls the upright-decode path is being adjusted alongside this work, so I should check how it handles a decode failure there.

For tests, I want to pin down that the escaping exception is still an IOException with the same message. An unopenable uri should give "Cannot open …", and a non-image uri should give "Not an image: …". An exports path whose directory cannot be created should give "Cannot create …". When a gallery write fails, the pending row should be deleted and the IOException should reach the caller. On the success paths, the returned File, the SavedToMediaStore uri and the StagedForSystemChooser result should be unchanged.